The presenter factory for class detail imports MembersInjector, Factory, Providers and Provider from packages that are not the real Dagger and javax.inject ones. It should build against the actual Dagger runtime so that injection and compilation work the same way as in the sibling factories.

Right now DataBackedProvider pulls MembersInjector from inject, Factory and Providers from factory, and Provider from provider. Its get() calls Providers.injectMembers with the members injector field (named provider, as its doc comment says) and a freshly constructed ClassDetailPresenter built from dataManagerProvider.get(). The package names are probably not where these types really live, so the class is tied to the wrong library. Other factories in the app (upload, activity detail, schedule, webview and more) point at the same kinds of misplaced packages, and they need the same correction.

The fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and to call MembersInjectors.injectMembers in place of Providers.injectMembers. I keep the call shape and the order as they are: fetch a DataManager on every call, construct, then inject members. I could have written a local Providers shim instead, but pointing at Dagger directly matches the sibling files. The field names stay as they are. A test should check that get() returns a new presenter on each call and that the injector receives that same instance.